The return variant of card binding's 3-D Secure confirm screen still gets its view model through the old generic confirm-host path and the shared dependency bundle. It should be wired into the card_binding_return graph's own bindings, like the continuous variant. That way the screen gets its interactor, web view source and router the same way, and its binding events are reported.

CardBindingViewModel implements StoreHolder and ConfirmHost. Its createWebViewFacade wraps webViewFacadeProvider.facade in a WebViewHolder from the webview package. The return fragment builds the view model through a nav-graph-scoped producer keyed to R.id.card_binding_return, and the factory reads ViewModelDependencies. State collection hands off to a shared ProcessingCollector with kind 8. I want this screen to use the same contracts as the continuous card-binding flow. That means Confirm3dsHandler in place of ConfirmHost, the app.webview WebViewHolder, and the provider's source field in place of facade.

The factory moves to CardBindingProviders. In that bundle the interactor and web view providers are named interactorProvider and webViewFacadeProvider. ReportBindings creates the factory inside a DoubleCheck and passes null for screens' variants. The fragment then reads the factory from those bindings. The collector becomes an inline class that reports the loading, error and success 3-D Secure screens and pushes a LoadPageRequest for InProgress.

A test should check that the factory builds the view model from CardBindingProviders, and that a wrongly typed provider throws ClassCastException. It should also check that createWebViewFacade wraps the provider's source. I still need to look at whether the rest of CardBindingViewModel satisfies everything Confirm3dsHandler requires.